The click listener that switches between the two social tabs, the photo feed and the important links, is hard to read and hard to maintain. Every colour lookup, fragment transaction and visibility check goes through opaque one-letter calls such as f(), g(), a(), b(), c() and i(), so nobody can tell at a glance which fragment gets shown or hidden. The listener should be written against the standard fragment and resources API, with the same behaviour: identical colours, the same show and hide order, and the same guard that skips the transaction when the target tab is already showing.

Today onClick compares the clicked view with tabs.allFeedButton and tabs.impLinkButton. It paints the pressed button white and gives it either the text_description or the theme_bottom_color text colour, depending on AppConstants.useGreyTabs. It gives the other button a grey or theme_bottom_color background and a text_description text colour. Then, if the fragment that should appear is not visible, it runs a chained transaction. Every colour comes through tabs.f().getColor, the visibility test is photoFragment.i() or feedFragment.i(), and the transaction is tabs.g().a().c(...).b(...).a(). The names are unclear, and only the other calls they correspond to give them meaning.

I can work out that meaning from the setup code in the social tabs fragment, which I'm moving to named calls at the same time. There g().a() opens a transaction on the child manager, c marks the fragment that starts shown (photoFragment), b marks the one that starts hidden (feedFragment), and the trailing a() commits. So c is show, b is hide, the final a() is commit, and i() is isVisible. The f() that yields getColor is the fragment's resources. Here is what each branch does. The allFeedButton branch shows photoFragment and hides feedFragment, guarded on photoFragment not being visible. The impLinkButton branch does the reverse, guarded on feedFragment. I have to keep that pairing exactly as it is. Flipping show and hide, or the fragment the guard checks, would silently swap which tab's content comes up.

I'm keeping getResources().getColor rather than switching to ContextCompat. The sibling schedule tab listener and the rest of this migration use getResources().getColor, and this step is meant to be a rename that changes no behaviour, not a deprecation cleanup. For the same reason I keep each branch as one transaction with both the show and the hide in it. The schedule listener commits two separate transactions, and I'm not merging that pattern in either direction here.

Edge cases stay as they are. The isVisible guard means clicking the tab that's already selected repaints the buttons but makes no new transaction. isVisible also reports false for a fragment that is not yet added or has no view attached, so the old i() check probably behaved the same way. I still need to confirm that tabs is the social tabs fragment, whose child manager holds both fragments. If it were an activity, getChildFragmentManager would not be the right manager. Other callers across the project that use f(), g() and i() are being migrated alongside this, including MainActivity's lookup of the "demo" agenda fragment by tag.

A test should click each button in both useGreyTabs modes. It should assert the background and text colours of both buttons, and that exactly the expected fragment ends up shown while the other is hidden. It should also check that a second click on the active tab leaves fragment visibility unchanged.